Tapping "last viewed products" in the product block opens a separate viewed-products feed screen, which loads its own list. The result can differ from what the block just showed, and analytics and the title lose the block's context. The tap should open the product listing already holding the block's products, with the block's title, list name and list identifier, the same way the main page opens preloaded products.

Right now the `ScreenDestination.OpenLastViewedProducts` branch in `ProductBlockEffectHandler` calls `ProductFeedViewedActivity.start` and passes only a `ViewedProductsProductFeedListingType` built from `vd.listViewedSource`. Everything else the destination carries is dropped: the products already on screen, the analytics list name, the initial title and the item list uid. So the screen fetches its own data and loses the block's context. The main page's `openPreloadedProducts` already handles this case, and I want to follow its approach rather than extend the viewed-feed activity. I'll call `Router.openListing` with a `RecommendsAdditionalParams` that takes those fields plus `AdditionalParams.InitialState` holding the mapped products and their count. The first argument is 0, and I should check what that parameter means on the main page's call.

The products come in as a general type, so I cast each one to `CoreProduct` and map it with `toProductDomainModel`. That cast throws if any element is not a `CoreProduct`, so I need to confirm what the destination actually carries. An empty list should open a listing with zero initial items. I'll swap the imports from the viewed-feed activity to the router, the param types and the mapper. A test should check that the router gets the mapped products, the matching count, and the title, list name, uid and source passed through unchanged.